The game screen's image flow has no test coverage: picking from the gallery, taking a photo, cropping, and compressing the result to a JPEG whose path is handed to Lua. A regression here would break avatar or photo upload without any test failing. The wanted tests cover three things: an oversized picked image shrinks with its aspect ratio kept, while a small photo keeps its size; a cancelled crop or missing source answers Lua with code 1; and granting camera permission starts photo capture. The checks must use real image data, not Robolectric's blank placeholders.

The activity tests already cover permission results and forwarding of unrelated activity results to a handler. The image pipeline is untested. From the call shapes, it probably works like this. Permission request 1 being granted starts a gallery pick with request code 14. A pick result opens the system crop action, "com.android.camera.action.CROP", with request code 12 and the picked Uri as data. The crop result then decodes the image from PlatformState.compressSourceUri, scales it, and writes a JPEG to PlatformState.compressSavePath. Finally it calls the Lua function stored under "compressCallback" with a JSON object holding code 0 and the path. The camera branch goes through PlatformState.photoUri and takePhotoRequestCode into the same crop step.

The main obstacle is that Robolectric's MediaStore.Images.Media.getBitmap returns a blank image for any Uri, so size assertions would mean nothing. I plan to add a small shadow class, registered through @Config(shadows = ...), that opens the Uri with the ContentResolver and decodes it with BitmapFactory, as a device does. BitmapFactory and Bitmap.compress also need real pixel handling, so the class runs under GraphicsMode NATIVE. I could instead refactor the activity to take an injectable decoder. That would change production code only for tests, while a shadow keeps the change inside the test file.

Nothing actually runs the crop activity, so the test has to do its part. The assertion helper checks the crop intent's request code, action and data. It then copies the source file over compressSourceUri, which is where the real crop app would write, and delivers a RESULT_OK for request 12. After that it checks that the last Lua call was "7 " followed by the JSON with code 0 and that path, and it decodes the saved JPEG and checks its dimensions. Test images come from a helper that writes a blank ARGB PNG of a given size into the cache directory and returns a file Uri.

The size test pins down both sides of the limit. A 2560×1440 pick must come out as 1280×720, so it shrinks and keeps its 16:9 shape. A 640×360 camera photo must come out unchanged. I don't assert the exact threshold, only behaviour on either side of it. The failure test calls handleImageUri directly. It then sends a cancelled crop, followed by an OK crop with nothing written to the crop target. Both must produce "7 {\"code\":1}", and the full Lua call list should contain exactly those two calls.

The camera permission path is harder to test. takePhoto creates its file in the external cache directory and then probably asks FileProvider for a Uri using an authority read from a string resource. That string is withheld in the test environment, so the call throws a NullPointerException. I assert that throw explicitly and leave a comment explaining why. I also check that the file named by PlatformState.photoFileName exists, which still proves that granting permission 2 reached takePhoto and created the photo file.

No production code needs changing. The test file needs new imports for MediaStore, ContentResolver, BitmapFactory, Files/Path, StandardCopyOption, JSONObject and the Robolectric annotations. The existing helpers setIntValue, permissionResult, lastLua and getInstance are reused. I should confirm that the request codes and the PlatformState field names match the activity before relying on them.